Several UI files import types and functions under aliases that hide what they really are. `IconSize` is imported as `TextSize`, `AnalyticsEvent` as `DetailClass`, `customShadow` as `dropShadow`, `isAccountRegistered` as `isBankAccountRegistered`, and so on. Anyone reading a call site like `TextSize.SIZE_14` or `.dropShadow()` has to go back to the import list to learn what is actually being used, and searches for the real names miss these uses. Please remove the renaming aliases so every use site names the real declaration. Behaviour and appearance should not change.

In the payment section file, five imports carry `as` aliases. `AccountDataInquiry2` is imported as `AccountData`, `AnalyticsEvent` as `DetailClass`, `isAccountRegistered` as `isBankAccountRegistered`, `IconSize` as `TextSize`, and `customShadow` as `dropShadow`. The composables then use only the aliases. The text styles in `ChangePaymentMethodSection` go through `TextSize.SIZE_14` and `TextSize.SIZE_10`. `PaymentAccountSection` declares its parameters as `Resource<AccountData>` and `(String, DetailClass?) -> Unit`, calls `isBankAccountRegistered(accountData)`, and applies `.dropShadow()` to the card. Nothing is broken at runtime. The cost is in reading and searching: a grep for `IconSize` or `customShadow` does not find these call sites, and the alias names suggest different concepts from the real declarations.

The fix is to drop each alias, import the real name, and rewrite the uses to match. An alternative would be to rename the underlying declarations to the friendlier alias names, for example turning `IconSize` into something text-related. That would ripple through every consumer and change the public surface, and it goes beyond the request. Keeping the declarations as they are and making call sites honest is the smaller, purely mechanical step.

Removing an alias only works if the real name does not collide with something already in scope. Here that means no local `AccountDataInquiry2`, `AnalyticsEvent`, `IconSize`, `customShadow` or `isAccountRegistered` may shadow or conflict with the imported one. I should check that `isAccountRegistered` has no same-named overload in this file's package that could resolve differently. `isBankAccountHidden` is already imported without an alias and stays as is. The chained modifier order around the shadow (padding, shadow, shadow padding, background) must stay exactly as it is, since only the function name changes.

The same aliases appear in other files and should be cleaned up in the same pass so no half-renamed spots remain:
- `PaymentYmdClickHandler` uses `DetailClass` both for its callback type and for `fromIndex`.
- The account balance screen aliases `IconSize` and also renames `AccountLinkConcern` and `ServiceError`. Its `when` branches and parameter types need the real names.
- The emergency info content, the SeltaNor screens (which also alias `LoadingScreen` as `LoadingOverlay`) and the eKYC section content all alias `IconSize`.

A project-wide search for ` as ` in import lines will catch any I miss.

Since this is a rename at the source level with identical resolution, the main check is that everything compiles. Existing UI tests should pass unchanged, including those that find headers by test tag such as "ekyc_step_title". If I want a guard, a lint rule or a simple check that rejects aliased imports of project types would pin the outcome down better than a behavioural test.